RealmController reads and writes fields on ItemMessage and ItemThreadMessage through accessor methods that the model classes do not provide. Those classes expose only public fields. The controller's query, update and lookup code therefore cannot build against them. I want every read and write in the controller to use accessors the models actually define, so that the storage layer builds and behaves as before. Message updates, thread updates, read flags, delete flags, contact name and photo refresh, and lookup by phone number must all keep working.

Right now RealmController calls getNumber, getThreadId, getId, getTypeMMS, getDataMMS, getBody, getType and getHasAttach on the models, and the matching setters plus setRead, setDate, setName, setUriPhoto and setIsDel. ItemThreadMessage and ItemMessage declare public fields such as number, threadId, body, read, date, hasAttach, isDel, id, typeMMS, dataMMS and linkMMS. They probably have no methods by those get/set names, so the controller does not line up with the models it works on. The surrounding logic is fine: the PhoneNumberUtils.compare scans, the equalTo queries on "id", "typeMMS" and "threadId", and the transaction blocks. Only the member access is wrong.

The models need a matching pair of accessors for each field the controller touches, and the controller has to call exactly those. I am naming them realmGet$field and realmSet$field, which is the accessor shape Realm's generated proxies probably override for managed objects. A managed result from findFirst should then route reads and writes through the proxy instead of the plain Java field. The code suggests another route: the fields are public, so the controller could assign result.body and read thread.number directly. I am avoiding that because a write to a plain field on a managed object probably never reaches the database unless Realm's build step rewrites field access. Method calls are the path the proxy can intercept. I am also not reintroducing classic getX/setX methods, since the proxy would likely not override them.

On the model side, ItemThreadMessage gets a get/set pair for every field it declares, including name and uriPhoto, which the contact refresh loop writes. ItemMessage gets pairs for id, date, type, body, typeMMS, dataMMS and threadId. It gets only getters for isImage and linkMMS, because nothing in this controller sets those two. The types must match the fields exactly: read and hasAttach are int, date, id and threadId are long, isDel is boolean, and dataMMS is byte[]. Otherwise calls like realmSet$read(1) or realmSet$isDel(del) will not resolve the way they should.

Within the controller the change is mechanical, but each call site needs checking. The thread-number scan that leads to getAllMessageWithThreadId and the loop that returns a threadId for a number both switch to the new getters. The same goes for updateMessage, the type and dataMMS updaters, the mark-read path, updateThreadMessage, the body/date/read updater, the name and photo refresh, and the isDel toggle. I am keeping the existing null check around updateThreadMessage and the overall transaction structure as they are. Anything else in the project that still calls the old accessor names on these two models will probably also need a look.

Edge cases are mostly about type fidelity. byte[] for dataMMS must pass through untouched. The boolean isDel must not be confused with the int flags. The typeMMS value used in the equalTo query must come from the getter so the query still matches the intended row.

A test should insert a thread and a message, then run updateThreadMessage and check that body, date, read and hasAttach changed in the stored row, not just in memory. It should do the same for updateMessage with dataMMS, body and type. It should also cover the isDel toggle, the read flag becoming 1, and the name and uriPhoto refresh. Finally, it should confirm that the number lookup still finds a thread when the stored number is formatted differently from the query.